The notification app list's row binding should read the on/off switch straight from the view holder, in step with wider changes to that holder. Each row must still show its ringing state and enable or disable correctly, so the per-app notification settings keep behaving.

Today `onBindViewHolder` reaches the switch through `holder.getNotiSwitch()`. It checks it from `info.ringing` and enables it only when `switchEnabled && info.enabled`. The switch layout gets the same enabled rule, the list layout follows `switchEnabled`, and the divider is hidden on the last row. The view holder probably now gives direct access to the switch as `notiSwitch`, so I read it there. The other parts (`getIconImage`, `getSwitchLayout`, `getListLayout`, `getDivider`) keep their getters, because nothing about them needs to change. I still need to check the holder class, and any other users of the old switch getter, so nothing is left calling an accessor that no longer fits.

Behaviour must stay exactly the same. Calling `setChecked` during bind may fire the listener. The existing comment says the listener reads the list item, so recycled rows don't spread stale state. A test should bind a row with `ringing` true and `info.enabled` false while `switchEnabled` is true. The switch should be checked and disabled, and the list layout enabled. The last position should hide its divider.